The offer wall page in GetCoinScreen always loads from its fixed ad-network host, so it cannot be pointed at a local or test server. When the pokkt.server system property is set, this page should load from that server, keeping the same path and query. That way it behaves like the SDK's other network calls.

Right now GetCoinScreen builds the userInfo URL from a hardcoded scheme and host plus the encoded request, and hands that string straight to adview.loadUrl. HttpUtils is being switched to pass its request strings through PokktConstants.address. That helper swaps the scheme and host for the pokkt.server property when it is set and leaves the URL untouched otherwise. If the WebView load skips the helper, the offer wall would still reach the real host while every other call goes to the override. So I route the WebView URL through the same helper rather than reading the property here or building a second host string. Keeping one rewrite rule in one place means the callers cannot drift apart.

The main edge case is the property being unset. The URL must then be byte-for-byte what it is today. When it is set, only the leading http(s)://host part is replaced, and the path and query stay as they are. Other places that load ad-network addresses probably need the same treatment and still need a look. A test should set pokkt.server, trigger the load, and check that the WebView receives the server plus /mobile/userInfo? and the request. A second test should confirm that the unset case leaves the URL unchanged.